Several adapters and activities assign single-use local variables, such as a description string, a decoded drawable, a click listener and a menu item id, and then use each one exactly once on the next line. This noise makes small methods harder to read. Inline them without changing any behavior.

In MenuTextDetailAdapter's bind logic, item.getText() goes into descHtml only so it can be passed straight to makeSpannable with the bold-tag pattern. The asset-image branch decodes a Drawable d from the InputStream and then hands it to setImageDrawable. Neither variable is read anywhere else, so I pass the expressions directly. The order of operations does not change. The drawable is still created from ims before ims.close(), because the argument is evaluated before the setter call and the close follows it. The null check on getText() and the IOException handling stay as they are.

HomeAdapter has the same drawable pattern, so I fix it the same way. In TextViewListActivity, the no-op listener lambda can go straight into the TextViewListAdapter constructor, and item.getItemId() can be compared inline in onOptionsItemSelected. This is a pure refactor, so no new test is needed. Images should still load from assets, and back navigation should still work.